The dice setup in SolitaireView computes one bounding box that all six die drawables share. Its locals are named left1, top1, right1 and bottom1, which suggests a first of several boxes when there is only one. Across the game views, unclear local names like these, along with temp, start1, p0 and deffStyle, make the code harder to read. The variables should have plain, accurate names, and the game must behave exactly as before.

Today the dice block computes four integers, left1, top1, right1 and bottom1. They centre a box on column 5, row 12, using seven tenths of a cell in each direction. The same four values go to setBounds on die1 through die6, and each drawable is then stored in diceDrawables under its face number. Only one box exists, so the "1" suffix adds nothing. A reader might go looking for a second set of dice bounds that is not there. Renaming them to left, top, right and bottom states what they are. I keep one shared box rather than computing a box per die, because every face is drawn in the same place. I also leave the arithmetic alone, including the integer casts and the 7/10 scaling, so pixel output does not move. I should still check the rest of that method for other locals that would collide with the new names.

This is part of a wider naming cleanup. VsCompView gets defStyle instead of deffStyle, and its board-setup locals take names after the cell number rather than p0, p1 and so on. MultiPlayerView gets landedSquare and head, mid and tail. Since none of this changes behaviour, there is nothing new to test. The build compiling and the dice still appearing at the same spot are enough to confirm it.